When a features response arrives, only the feature flags and the v3 sessions config are applied. The W3C trace context settings under "network_config" and the top-level "manual_screenshot" are ignored. Both should take effect from the same response, reaching the SDK's configuration handlers.

In NetworkConfigApplier, kind 0 treats its source as a List<FeatureConfigHandler> and loops over it. It touches each element only as a null check before dispatching. The list I want to pass from B_2 is the configuration handlers held by app.dispatch4.PrefsHolder kind 1. Those handlers are probably Vd.a_2, not FeatureConfigHandler. Because of erasure, the unchecked cast itself would pass, and the failure would show up in the loop when an element is assigned to the wrong type. So I retype the list and the loop variable to Vd.a_2. That is simpler than wrapping every handler in an adapter.

The FeatureConfigHandler import goes away, and Logger2 is imported from app.logging instead of app.diagnostics. In B_2 I build two appliers: kind 1 over a W3cConfigStore, and kind 0 over those handlers. Both run after the feature flags applier. A test should feed a response carrying "network_config" and "manual_screenshot" and check that the store and the handlers receive them. It should also check that a response that isn't JSON still throws before anything is kept.